The scoreboard screen still opens its shared database through the old common database helper. The game now keeps every card in play in a card store that lives with the game core. Both screens should share that one store, so the scoreboard works against the same data as the game and a test can reset it.

Right now ScoreBoardActivity imports DBAdapter from app.common.util. In onCreate it checks whether the static dbHelper is null and, if so, logs and builds a new DBAdapter.DatabaseHelper. The game side is moving to the DBAdapter in app.game.core, whose static field is called helper. That class opens cards.db with tbl_user as the card table. AiMoveRunnable already reads cards through DBAdapter.getAllCards(). If the scoreboard keeps the old class, it creates its helper in a different place from the rest of the game.

So I change the import and rename dbHelper to helper. I keep the same lazy create-once guard, because later activities reuse the static helper while it is set. The GameTest setup closes the helper and sets it to null, so the guard must still build a new one after that reset. I still need to check the other activities for leftover references to the old adapter. I also need to check whether the old common class is still needed.